In the question bank, the civil-service "考点练习" (test-point practice) screen has to work from start to finish. A student opens the chapter list for the exam, expands a chapter such as 言语理解与表达, and sees each test point with its question count. Tapping a point should then open a practice exam built from exactly that point's questions. This is the main way students drill one topic, so it matters that the flow holds together.

The chapter screen is ZYTiKuGongKaoTestActivity, started with an ExamId extra (1201 for civil service), which is how the bank home's shortcut reaches it. It shows chapters in an ExpandableListView, test_list. What I need to be sure of is that expanding a group lists its points with a count label, and that clicking a child sends the right point to the exam activity. The exam activity should then load only that point's questions. Whether the existing item-click handler and data loading already do all this still needs a look. The supporting code is in other files. Here I pin the behaviour down with a test.

The test logs in as the student, opens the chapter activity directly and waits for "言语理解与表达". It expands group 0 and checks for "逻辑填空" and a "/2" count. It then clicks flat position 1, which is the first child, and follows to the next activity. It waits until the kaoshi_viewpage adapter holds exactly two pages, and checks that one of the two known question stems is on screen. I accept either stem because the question order may vary.